The contact list adapter for the messaging screen still leans on several small helper classes for formatting numbers, colouring text and handling badge taps. The rest of the code base is moving to one shared set of utilities, so the adapter should use those and plain view calls instead. What users see must not change. IM entries keep the message-options colour with the prefix stripped. Other entries keep the SMS colour with a formatted phone number. Plain-number devices keep showing the name in grey. Tapping the badge still opens the number chooser.

Today the binding code in IMContactAdapter colours holder.number through ImageLoader.setTextColor. It builds the IM label with PhoneNumbers.formatIm wrapped around ContactIds.normalize, and the SMS label with PhoneNumbers.format. It wires the multiple-number badge through ClickCoroutine.onClick. Neighbouring screens are being moved onto AppUtils, DeviceUtils and ViewUtils, so these one-off helpers should go from this adapter too. Some of them may disappear altogether; I still need to check whether anything else uses them.

Colouring text needs no helper, so holder.number.setTextColor with the same ContextCompat colours does the job in all three places. That covers the IM branch, the SMS branch and the DeviceUtils.usesPlainNumber branch. For the labels I plan to use AppUtils.stripSmsPrefix for IM and AppUtils.formatPhoneNumber for the rest. Before relying on them I have to confirm they match the old normalize-then-formatIm and format results, including for empty or already-stripped values. It is unclear why the number is taken from contact.type.toString() rather than a number field. I keep that input as it is and only swap the formatter.

The badge moves to a plain setOnClickListener. ClickCoroutine may have guarded against rapid repeat taps, and a plain listener does not. A double tap could then show NumberSwitchBottomSheet twice, so I want to check how ClickCoroutine behaved. The unused imports go as well. A test should pin down four things: the text and colour for an IM contact, the text and colour for an SMS contact, the plain-number path showing contact.name in darker_gray, and a badge tap showing the "NumberChoiceBottomSheet" fragment.